Several checkout and country-list composables use local names that mislead readers. In the checkout screen, `paymentButtonColorFormat` is really just a colour, and `cartTaxSheet` is really the cart tax value that feeds the sheet. Elsewhere, padding states are named for padding but passed through as column widths, and some names are cryptic, such as `c`, `fontC`, `typo` and `mod`. Rename these so each name says what the value holds. Behaviour must not change.

In `CheckoutMainScreen` the button colour is chosen from `isLoading == true`. When loading it is `getBoarderInput`, otherwise `getActionButton`. The result is stored in `paymentButtonColorFormat` and passed as both the border and content colour arguments of `DisplayGeneralBorderButton`. Nothing is being formatted, so "Format" is noise, and I'll call it `paymentButtonColor`. Likewise, `cartTaxSheet` holds the value read from `getCartTaxState()`, not a sheet. `TaxInfoBottomSheet` is shown only when that value is non-null, and `onDismiss` sets it back to null. `cartTax` describes it better. These are pure local renames. The null check, the dismissal that clears the state, and the argument order all stay the same.

This is part of a wider naming pass. The gift card and promotion code items take `horizontalPadding`/`verticalPadding` states that are really used as column widths, so those become `firstColumnWidth`/`secondColumnWidth`. Their call sites probably need a look so the positional arguments still line up. In the country list, `c`, `fontC`, `typo` and `mod` become descriptive names, and in the address prediction bottom sheet one comment that mentions `isSearching` is brought in line with `state.isLoading`. No test should need changing. A build plus the existing UI tests should confirm that rendering is the same.